The shared-link URL check in i_2.R uses its own rule, trying to build a java.net.URL and convert it to a URI. This can disagree with the URL validation the app uses elsewhere. Shared links should be judged by the same rule everywhere, and null must still count as not a URL.

Right now R wraps `new URL(text).toURI()` in a try/catch. It returns true when both steps succeed and false on any exception, which includes a null argument. That makes the answer depend on whatever java.net.URL accepts, and that can differ from the app's own validator, SettingsSupport.isValidUrl. So a link could pass here and be rejected by the settings code, or the reverse. I'll have R delegate to SettingsSupport.isValidUrl so there is one definition of "valid URL". That also lets me drop the java.net.URL import.

I'm not sure isValidUrl handles null, so I'll guard with `text != null` first and keep the old behaviour of returning false for null. I still need to check whether isValidUrl can throw on odd input, because the old catch-all no longer protects against that.

Tests should pin down three things: null returns false, text with no scheme returns false, and an ordinary http link returns true. For a few edge strings, R should give the same answer as isValidUrl.